From the landing screen there is no way yet to open the top-up screen with a prepared list of top-up methods, in the way the withdrawal screen can be opened. There is also no way to lock the wallet and tell the driver why once the wallet PIN has been entered wrongly too often. The top-up, top-up second step and withdraw destinations are plain numbers that callers must remember. Drivers need to reach top-up reliably and need a clear message when their wallet is locked. The destination codes should be named so callers stop using bare numbers.

Right now the landing navigator's init sets up the repositories, the feature-flag manager and the lifecycle scope, but nothing creates the driver store or the wallet's balance tracker. The navigator can open the withdrawal screen, which commits a WithdrawFragment with state loss allowed. It cannot open top-up with a given list of methods. The instruction dispatch at the bottom of the class returns false when nothing matches, and its destinations are known only by number.

The need comes from the pieces being built around this class. TopUpRepository2 is gaining a way to list top-up methods with or without the in-app ones. DriverRepository2 is gaining checks for whether native top-up is enabled and whether the wallet PIN error count has reached the configured maximum. BalanceTracker now holds a locked flag. Something has to turn those results into screens, and the navigator is where that belongs. I'll create the DriverStore and BalanceTracker in init next to the other landing objects. I still need to confirm how those two properties are declared.

For top-up, TopUpFragment already reads its list from the activity-scoped TopUpFragmentViewModel through topUpListEvents. I'll get that view model from the activity with the existing viewModelFactory, map each TopUp to a TopUpViewModel and emit the list. After that I'll commit the fragment into R.id.lo_content and add it to the back stack, the same way withdrawal works. I could pass the methods as fragment arguments instead, but that would mean making TopUp parcelable and building a second input path into a fragment that already listens to its view model. One edge case matters here. I emit with tryEmit before the fragment exists, so the emission only survives if topUpListEvents has replay. That still needs a look. If the flow has no replay, the list would be dropped and the screen would open empty.

For the locked wallet, I'll set balanceTracker.locked to true in every case. The alert is shown only when the caller asks for it. That way the state stays correct even when the driver shouldn't see the same message again, for example when it is re-checked on resume. The alert uses AlertBuilder with a title, a description and a single OK button backed by NoOpAction(0), shown on the activity's supportFragmentManager. The string resources wallet_locked_title, wallet_locked_desc and Ok have to exist in every locale the app ships. I'll take the tracker as a parameter so the caller decides which tracker gets locked. The parameter shadows the navigator's own field, so I need to keep that clear when reading the call sites.

The instruction codes become named constants in a companion object: 0 for top-up, 6 for its second step (the verification code), and 12 for withdrawal. Callers such as the van pick-order screen's withdraw action and the top-up screens' return can then use names instead of literals. The values must stay exactly as they are, because existing intents may already carry them. The imports for AlertBuilder, the top-up view models, TopUp, TopUpFragment and NoOpAction also have to come in.

Tests should check four things. First, opening top-up emits a list with one TopUpViewModel per method, in the same order, and leaves TopUpFragment on the back stack. Second, the lock call sets locked to true whether the dialog flag is true or false, and shows the alert only when it is true. Third, the three constants keep the values 0, 6 and 12. Fourth, the navigator's init leaves a usable DriverStore and BalanceTracker, with locked starting false.